The HTTP helper leaks connections because each client it creates stays open after use. When the metadata reply is missing or is not the expected JSON, the app crashes or goes ahead with a fetch anyway. Non-OK responses are also treated like successes. Requests should clean up after themselves, and bad replies should stop the work without crashing.

Each request method in MyHTTPHelper builds its own httpClient, reads the response, logs "nores" when there is no body, and then leaves the connection manager running. I will shut it down once the response has been handled, in both places. In the metadata comparison, the catch only takes JSONException. A null reply or a value of the wrong type throws a NullPointerException or ClassCastException that escapes, and a JSONException falls through to the download code below. I will catch Exception there and return, since with no metadata there is nothing to compare and nothing should be fetched. The other activities need the same broadening of their catches, and RegistActivity needs a null check on the reply length.

In the download path, a non-OK status collects the status and headers into sb and then carries on. Throwing an IOException with that text probably sends it into the existing error handling, which still needs a look. Tests should check three things: a null or non-JSON metadata reply fetches nothing and does not crash, a non-OK status does not count as success, and clients are closed after each call.